The add-doctor screen has several paging and lifecycle faults. After a short or empty page, load-more stays off even when the user starts a fresh search or switches category, so later results cannot be paged. A reply with no data can leave the refresh or load-more spinner running. A failed load-more request probably skips a page on the next attempt. The bind confirmation coroutine is not tied to the activity and can keep running after the screen is destroyed. Paging should recover correctly after these cases, and bind work should stop when the activity goes away.

Right now `canLoadMore` goes false whenever a page comes back with fewer than `LIST_PAGE_SIZE` records or no data. Its doc comment says only pull-to-refresh turns it back on. Any other path that asks for page 1, such as a new search name or the other `searchCategory`, still runs under the old false value, so load-more stays disabled for the new result set. All requests go through `loadData(pageNum)`. I think resetting the flag there whenever `pageNum == 1` is more reliable than adding a reset to every caller. The pull-to-refresh reset becomes redundant but does no harm, and the comment needs to say that any page-1 request re-enables paging.

In the success handler, the no-data branch sets `canLoadMore = false` and does nothing else. The branch that has data probably finishes the refresh state somewhere I still need to check, but this branch never calls `finishRefresh()` or `finishLoadMore()` on `refereshListView`, so the spinner can hang. I'll call both there, the same way the failure handler already does. In the failure handler, `pageNum` is probably incremented before a load-more request is sent, and nothing rolls it back on failure, so the next scroll asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed first page never drives it to zero or below. I still need to confirm where the increment happens, so the rollback stays matched to it.

For binding, `onBindClick` calls `MainScope().launch`, which builds a new scope on every click that nothing ever cancels. The suspended `showDialog` call and the request after it can outlive the activity. `onDestroy` already calls `closeDialog()`, but that does not cancel the coroutine. I'll add one activity-owned `MainScope` field, launch the bind work from it, and cancel it in `onDestroy` after the dialog is closed. `lifecycleScope` would also work, but a plain field with an explicit `cancel` keeps the same dispatcher and needs no new dependency. This needs the `kotlinx.coroutines.cancel` import. The adapter is built lazily, so the field is set up before any click reaches it.

Tests should check these cases:
- After a short page, a new search or a category switch enables load-more again.
- An empty reply stops both spinners.
- A failed load-more leaves `pageNum` at the last successful page, and a failed page 1 leaves it at 1.
- Destroying the activity while the bind dialog is open cancels the coroutine, and no bind request is sent.